The page-view analytics event for the keyboard FAQ page ("键盘常见问题页面") fires again on every recomposition, such as each time the problem list updates. That inflates view counts. It should be logged once per visit to the page, and the same goes for the other screens that log a page event.

In InputMethodProblemPage, LogPost.eventLog sits directly in the composable body. Compose re-runs that body whenever any state it reads changes, and the page collects model.inputMethodProblemList with collectAsState. So each new emission of the list, plus any other recomposition, logs another "visit". The fix is to move the call into a side effect keyed on a constant. LaunchedEffect(Unit) runs once when the composable enters composition and does not run again on recomposition. It runs again only if the page leaves composition and comes back, which is the "once per visit" meaning we want. remember would also run once, but it is for holding values, not for side effects. DisposableEffect would work too, but it is heavier than needed here.

The LaunchedEffect import has to be added here. The same pattern is applied across the other pages that log a page event. A test should compose the page, push a change to the list, and check that eventLog was called exactly once.